The series thumbnails in MovieListAdapter, and the image loading in several other adapters and activities, go through an image loader called with unreadable single-letter names (`ab.a(...).a(...).b(...)`). Nobody can tell which call resizes, which sets the placeholder and which sets the error image. The image code should read clearly and use a standard, documented image library, while keeping the same loading behaviour.

Right now the series thumbnail in MovieListAdapter loads through `ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(thumbnail)`. The names hide what each step does. From the call shape and the comments next to the sibling calls, I read it as: load the URL, resize to 120 by 160, use movie_placeholder while loading and on error, then put the result into the view. The simplest fix is to call Picasso directly with its named methods, `with`, `load`, `resize`, `error`, `placeholder` and `into`. Writing a wrapper around the unclear class would only hide the same unclear names. I'll swap the `com.b.b.ab` import for Picasso and map the calls one to one.

The mapping has to stay exact. The size stays 120x160, movie_placeholder stays for both loading and error, and the surrounding try/catch and the null and empty-string checks stay as they are. Other adapters and SeriesDetailActivity use the same chained pattern, some with fully qualified names. They need the same conversion, and each one keeps resize only where it already has it. The build probably needs the Picasso dependency declared, so that still needs a look. A check should confirm that the thumbnails still show at 120x160, that the placeholder appears while loading and for a bad URL, and that an empty image string skips the load call.